Several UI tests only pass because they force a tall 800dp screen. They read list rows straight from the ListView's current children, so on the default Robolectric screen the third brand row, or a later menu row, may not be laid out. The lookup then returns null or the wrong row. I want the search, brand and goods tests to run at the default screen size and still check the same rows and cards. A test should not break just because the screen height changes or the list grows.

Today SearchBrandGoodsTest carries `@Config(qualifiers = "h800dp")` and reaches rows with `list.getChildAt(2)`, both for the item click on the 暖家 brand and inside `card` and the `jp_doublelist_rightLy` visibility check. `getChildAt` indexes the visible children, not adapter positions. It only works because the tall qualifier happens to put every row on screen and keeps the first visible position at 0. The first `until` also expects the texts of both 花语 and 暖家 to be in `texts(list)` at once, which again assumes several rows are laid out.

I could keep the qualifier, but that hides the assumption and breaks again as soon as a row gets taller or data is added. Instead I want a helper that brings a position into sight and then returns its child. BrowseTest needs the same thing for the side menu row, so the helper goes there as a package-level static next to `drag` and `titles`. It calls `setSelection(position)`, idles the main looper so the layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. The subtraction matters because after scrolling, the wanted row is usually not child 0. BrowseTest drops its own `h800dp` config on the side-menu test at the same time.

In this test the first wait now only checks what the first brand row shows on a default screen: 花语 and 3.5折起 with the prices ￥199.0, ￥159.0 and ￥59.0. After the two pull-to-refresh rounds, I fetch row 2 through the helper and assert that it holds 暖家, 5.0折起, ￥299.0, ￥89.0 and ￥49.0 before I click it. That way the test still proves the right brand is opened. `card` and the invisible right-slot check route through the helper too.

Order matters. The helper scrolls the list, and `drag(pull, 10, 370)` needs the list at the top to count as a pull down. So the refresh loop must run before any `row` call, which it does. `setSelection` positions include header views. The brand list probably has none, but that still needs a look. Calling the helper twice for the same position just re-selects the same row, so `card(list, 2, …)` followed by `row(list, 2)` is fine.

The banner work in the same round, where category banners now pass the banner's name to `switchCenter` instead of the fixed "产品列表", shows up in BrowseTest's expected targets rather than here. The tests should pin down that each row is found by adapter position no matter the screen height, and that the clicked row really is 暖家.